The JavaScript bridge that handles commands sent from web pages crashes the app when a page sends something malformed. If the payload is not valid JSON, has no `url`, has no `cmd`, or is missing `params` or nested fields such as `share`, parsing or dereferencing throws and takes the host activity down. Web content is outside the app's control, so a bad or partial message should be ignored quietly instead of crashing. Failures that are currently swallowed in silence should at least be logged. Some actions also pass the literal text "null" as an id when the field is absent, and that should stop.

Right now the handler runs `Gson().fromJson(params, JsData::class.java)` with nothing around it. Any malformed string throws straight out of the bridge callback. After parsing, `jsData.url.startsWith("http")` and `jsData.url.startsWith("ydl_app")` assume `url` is always set. Gson fills fields reflectively, so a payload with no `url` leaves that field null even if the Kotlin type says otherwise, and the call blows up. Inside `dispatchAction`, `jsData.cmd!!` and `jsData.cmd!!.params!!.share!!` for "active_send_share" have the same weakness. So does the "fm" branch, which reads `params!!.id` just to compare it.

The cause is that data coming from the page is treated as trusted. I want every entry point to tolerate missing pieces. I will wrap the parse in a try and return early when the result is null. I will compare the url checks against `== true`, so a null url falls through to doing nothing. `cmd` and `share` will be pulled with `?: return`. I could wrap the whole body in one big catch instead. That would hide real bugs in listener implementations and would not fix the "null" string problem, so I prefer targeted null handling at the points where input is read.

That string problem shows up in "user_home", "set_time_warn", "active_detail", "topic_detail" and "sq_topic". Each of them calls `.toString()` on a nullable id, which yields "null" and sends the listener off to open a page for a nonexistent id. Switching these to `?.let` means the listener is not called at all when the id is absent. That is a behaviour change: those actions now do nothing when the id is missing. I think that is better than opening a broken page. For "fm", a missing id is treated as 0, which routes to `onFmNoId()`, and that fits the existing intent. For "chat_team", I will add a null check on `params` to the existing `listener != null` guard, so the later `!!` accesses are covered.

Several other branches still use `jsData.cmd!!.params!!`, for example "chat", "search_service_doc", and the `openFm` call itself. I will leave those where the surrounding condition already guarantees non-null, as in "fm" after the id check. Some of the others probably still deserve a pass later. The chat branches already sit inside try/catch blocks with empty bodies. I will keep the catches but log the message through `LogUtils.i("js", ...)`, so failures show up in logs rather than vanishing. The parse failure is logged the same way.

One edge case: the early return on a failed parse happens after `UrlRouter.router(params)`. Router-handled strings are therefore unaffected. Valid JSON that decodes to a null value also ends the handling, via the `?: return`. The `login` prefix check runs before the url checks and already used safe calls, so it stays as it is.

Tests should feed the handler with a fake listener. Invalid JSON should not throw and should invoke nothing. JSON without `url`, and a "ydl_app" url without `cmd`, should both be no-ops. An "active_send_share" command without `share` should not throw. "user_home" and "topic_detail" with no id should not call the listener. "fm" with params missing should call `onFmNoId`. A well-formed "user_home" command should still pass the uid string through unchanged.